The action that takes the user from the recovered-files list back to the main scan screen is built on unclear base types and an unclear method name. It should be an ordinary Kotlin no-argument lambda, so callers can pass it wherever a `() -> Unit` is expected and the code reads plainly.

Today `NavigateToHomeAction` extends `ag.l_2`, implements `zf.a_2`, does its work in a method called `C()`, and returns `of.k_2.a`. What those types mean is unclear, but the shape points to a zero-argument function returning unit. The body logs the "f_recover_list_screen_goto_recover_scan" event, sets `RecycleListViewModel.selectedMainTabIndex` to 0, and starts `MainActivity` from the held activity. I keep that body exactly as it is and only change the contract around it. The class becomes `kotlin.jvm.internal.Lambda` implementing `Function0`, the method becomes `invoke()`, and it returns `Unit.INSTANCE`.

I stay with `Lambda` plus `Function0` instead of a plain `Runnable`, because Kotlin callers want a function value that returns `Unit`. The part that still needs a look is the call sites. Anything that relied on `l_2`, on `a_2`, or that calls `C()` directly probably has to move to `invoke()`. The constructor should pass arity 0 to the `Lambda` base, and I should confirm it does. A test should check that `invoke()` logs the event, resets the tab index to 0, starts `MainActivity` and returns `Unit.INSTANCE`.